Sync currently treats several device-specific preferences as shared settings, so they get copied between a user's devices. These are the last review-prompt date, the apps database update time, the wallpaper id (current and previous), the wallpaper colour palette, the cached dark-mode state and the custom font file name. Restoring one device's values on another gives wrong prompts, stale wallpaper colours and font references to missing files. These preferences should stay local to each device.

`isSynced` excludes a key from sync when it is the version key, when it starts with "account_", or when it is in `DEVICE_KEYS`. That set now holds only the first launch, the launch count, the accepted terms version and the skipped update prompt. Every other preference is synced. That includes the review-prompt date that goes with the launch count, the apps-database timestamp in `LauncherOwner.LAST_UPDATED_DB_TIME`, the wallpaper ids and palette, the cached dark-mode flag and the custom font file name. All of these describe this device's state or files, so syncing them leaks one device's state into another.

I'm extending `DEVICE_KEYS` rather than adding a prefix rule. The keys share the generic "dralalio.launcher.key." prefix with settings that should sync, so a prefix check would catch too much. Where a constant is used elsewhere, as with `LauncherOwner.LAST_UPDATED_DB_TIME`, I reference it. The others I write as literal key strings, like the existing update-prompt key. Those literals need checking against where the preferences are defined, since a typo would silently keep syncing. I'm also updating the KDoc to list the new keys. A test should assert `isSynced` is false for each of these keys and still true for an ordinary setting key.